The file import and append code builds against a relocated copy of Hadoop's Configuration and Path under a "shaded." package prefix. This ties the dataset builders to one particular shaded jar. They should use the standard Hadoop classes so that file upload and append work, and can be tested, against the regular Hadoop and Parquet libraries.

FileAppendDatasetBuilder currently imports Configuration and Path from shaded.org.apache.hadoop. It also sets "fs.file.impl" to the string "shaded.org.apache.hadoop.fs.RawLocalFileSystem". The Parquet reader and writer it uses come from org.apache.parquet.hadoop, so the Hadoop types given to Parquet have to match the Hadoop that Parquet was built against, and the shaded copy breaks that. I'll switch the imports to org.apache.hadoop and also change the fs.file.impl value. That value is a class name string. The compiler won't catch it if it's left alone, and Hadoop would then fail at runtime when it tries to load a class that no longer exists.

The same switch is needed wherever the shaded types pass through: FileDatasetBuilder's Path, FileAppendHandler, and the static conf in ModuleObjectManagerCM, including its own fs.file.impl string. A test should import a small CSV end to end. It should check that exactly one parquet file appears under the dataset folder and that the footer schema reads back with the expected column names. It should also read the rows back and check their values.